The persistence helper's method names are swapped relative to the models they handle. Methods named for "rewards" read and write Goal records, and methods named for "goals" read and write the per-goal GoalModel items, which are the actual rewards. Callers such as the goal-creation screen therefore ask for "rewards" when they mean goals. The names and doc comments should match the entities they return, so callers read correctly and future mistakes are less likely.

In RealmDataHelper, saveReward takes a Goal, and getActiveRewards returns the non-deleted Goal list sorted by position. findRewardById also returns a Goal. Meanwhile saveGoal, getActiveGoalsFor and findGoalById operate on GoalModel, which is the reward a user sets against a goal, linked through idOfGoal. CreateGoalActivity loads the goal being edited with findRewardById and persists a new one with saveReward. It also checks getActiveRewards().size before starting TimerService, both after saving and after an ad is dismissed. The code works, but every one of those call sites says the opposite of what it does.

I'll swap the names so that the Goal methods become saveGoal, getActiveGoals and findGoalById, and the GoalModel methods become saveReward, getActiveRewardsFor(goalId) and findRewardById. I'll update the javadoc to match. I'm not adding wrapper aliases for the old names. The names themselves swap, so an alias for the old findGoalById would clash with the new findGoalById. Leaving aliases in would also keep the confusion alive. Because the Goal and GoalModel overloads differ by parameter type, any caller I miss would probably still fail to compile rather than silently hit the wrong method. The id-based finders take only a String, though, so a missed findRewardById or findGoalById call would compile and quietly return the wrong kind of record. I need to go through every caller carefully. That means the activities and TimerService, which still need a look, and the tests: RealmDataHelperTest, MainActivityTest and TimerServiceTest. Behaviour shouldn't change. The helper tests should still pin down active-goal ordering and the exclusion of deleted goals. They should check that rewards are filtered per goal and that an unknown id gives null from findGoalById.